The decal-style AI generation screen no longer builds against the current shared code. The print preview fragment now lives in the printer module with different method names. The base activity's hooks, the view model's selection accessor, the page-helper accessor, the theme config constructor and the router's transition options type have all changed. Its sibling generation screens are being moved over at the same time, and this one needs to match so the module compiles. Separately, members outside Russia who run out of uses should be offered the extra-usage bundle purchase dialog, not the feedback dialog they get today.

Today the activity imports PrintPreviewFragment from app.print.ui and obtains it through getOrCreatePreview, passing this::loadPrintList as the loader so printing always uses the image on screen. In setupStyleListeners it registers refreshPrintPreview as a completion listener and installs a PreviewFragment.PreviewListener through setEventListener. The fragment now comes from com.landarix.printer.print.view.fragment, where the factory is findOrCreatePrintPreview and the listener setter is setPreviewListener. I keep the same arguments and the same loader. The sibling tattoo and standard activities make the same move, so all of them stay consistent.

The completion hook is the delicate part. The new fragment gives me nothing to attach refreshPrintPreview to, so that registration goes away. The old comment says the preview closes once printing finishes. I still need to check whether the relocated fragment dismisses itself, or whether onPreviewDismissed in the listener I keep now covers the refresh. If neither does, the preview could stay stale after a print. I won't assume either answer.

Several other renames follow from shared classes. viewModel13.getSelectedPosition becomes getSelectedPositionIndex, both when building the "/material/tattoo/preview" route and in onActivityReenter, where the returned position is compared with the current selection. getPageHelper becomes pageHelper for PayNoticeDialog. PageThemeConfig is now built with the no-argument constructor instead of passing 0. The base class hook onPrintEnabled is now onTransferLineDraft, so I rename my override and keep its body, including tracking the click before the URL check. Keeping @Override there matters: if the base name doesn't match, the build fails instead of the method silently never being called. Two spots need type adjustments rather than renames. withOptionsCompat now expects an android.support.v4.app.ActivityOptionsCompat, so I wrap options.toBundle() in one instead of passing SharedElementOptions straight through. The bare null in setExitSharedElementCallback inside onMapSharedElements is now ambiguous between overloads, so I cast it to SharedElementCallback.

The one behaviour change is in the quota branch. For members, the Russia path still shows PayNoticeDialog. Everywhere else, the feedback dialog is replaced by AiExtraUsageBundleDialog.newInstanceWithoutHighlight, given the support fragment manager and the tag "purQuaPacksDialog", then showIfNotShown. Non-members still go to "/Advert/WebSubMember" as before. I use the variant without highlight because the screen has no particular pack to point at. After this, the feedback field is probably unused here, and it is worth checking whether it can go.

For edge cases, onActivityReenter keeps its guard: it only switches images when itemPosition is at least 0 and differs from the current index, and only when thumbAdapter is not null. The new accessor must return the same index the preview page sends back, otherwise the shared-element mapping can land on the wrong image. The wrapped options bundle must still carry the "transition_item" scene so the enter and return animations work.

For testing, a successful compile covers most of this. Beyond that, I want a test that a member outside Russia who runs out of uses sees the bundle dialog under "purQuaPacksDialog", that a Russian member still sees PayNoticeDialog, and that a non-member still lands on the web subscription page. It should also check that opening the preview passes the selected index, and that returning with a different position updates both the thumbnail selection and the displayed image. A final manual check should confirm the print preview refreshes or closes after a print now that the completion listener is gone.